In ErrorMessageMapper, the field that holds the EventBus is called "provider", with getProvider/setProvider accessors and a comment about a "default wrapper". This is misleading, because it is simply the EventBus errors get posted on. Users setting up error handling should see a name that says what it is, and callers should be updated to match.

ErrorMessageMapper keeps a public EventBus field named provider. getProvider returns it, or EventBus.getDefault() when it is null, and setProvider assigns it. The name and the comment read as if some separate provider or wrapper type were involved, but the type is plainly EventBus. I rename the field, the getter and the setter to eventBus, getEventBus and setEventBus, and reword the comment. The null fallback to EventBus.getDefault() stays as it is, and so does the setter's plain assignment. While I'm here I also rename the local messageId in getMessageResId to mappedId, so it no longer looks like fallbackMessageId. The logic there does not change.

The field is public, so renaming it breaks outside code as well as accessor callers. Other classes that call getProvider or setProvider, or touch the field directly, probably exist in the error-handling code and need updating. I considered keeping deprecated getProvider/setProvider aliases, but that keeps the confusing name around. A test should check that getEventBus returns EventBus.getDefault() before anything is set and returns the configured instance after setEventBus. It should also check that getMessageResId still returns the mapped ID, or fallbackMessageId when there is no mapping.